In AppStoreHelper, the method that returns cached package info is named getPackageInfo2, and the "2" suffix means nothing. It should be named after what it does, so callers read clearly and nobody has to wonder whether a version 1 exists that should be used instead.

AppStoreHelper exposes getPackageInfo2(Context), which looks up PackageInfo through the PackageManager and caches it in a static field on the first success. A failed lookup returns null and leaves the cache empty, so the next call retries. getVersionCode and getVersionName both go through it and fall back to 0 and "?". The suffix adds nothing. If there were a sibling getPackageInfo in the class, I would fold the two together, but the name reads as leftover noise, so a plain rename to getPackageInfo is enough. Behaviour stays the same: the caching, the null-on-failure and the retry are untouched.

Because the method is public, I still need to search the project for other callers of getPackageInfo2 outside this class and update them too, along with any reflection or keep rules that refer to the old name. The same cleanup is being done to NativeAdPresenter's loadAd2. A test only needs to confirm that the version code and name still resolve, and that the 0 and "?" fallbacks still apply when lookup fails.